The app does not build right now. AppUtils checks whether WeChat is installed through a map helper method that no longer exists. Other code probably also calls AppUtils.getAppVersion(context), AppUtils.getVersionName(context) and AppUtils.getContext(), which AppUtils does not provide. WeChat launching and version lookups should work again without rewriting every caller.

Today AppUtils has getCurrentVersionName(context), which forwards to getVersionName(context, packageName) with the app's own package name. launchWechat guards on MapNavigationUtils.isInstalled. The map navigation helper is being rebuilt with isAppInstalled(Context, String) as its package check, so I point launchWechat at that and keep the rest of its intent-building logic as it is. That keeps a single package-lookup routine for the map apps and WeChat.

For version and context access, I add one-line aliases rather than renaming callers. getAppVersion(Context) and getVersionName(Context) both return getCurrentVersionName(context). The single-argument getVersionName overload does not clash with the existing two-argument form. getContext() forwards to AppUtils2.getContext(), the same application context that helpers like DeviceUtils and WxApiHelper already use. That way there is one source of truth. A test should check that the aliases return exactly what getCurrentVersionName returns. It should also check that launchWechat returns false and starts nothing when com.tencent.mm is absent.